PhotoSaveAction and many other zero-argument callbacks implement a project-specific callback interface, so they cannot be passed where Kotlin code expects a plain no-argument function. They should be accepted as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Today PhotoSaveAction implements callbacks.ActionCallback. Its only method is invoke(), which takes no arguments and returns Object. It uses the pager's current page index to choose both the page name and the output file name. It ends quietly when the page list, the page name or the directory is missing. Kotlin's kotlin.jvm.functions.Function0 has the same invoke() shape. So I can make the class implement Function0 directly and leave the body alone. Wrapping each instance in an adapter at every call site would add a class and an allocation for no gain.

The same interface swap has to happen in every other implementor: the ktor logger supplier, the dialog invokers, the page repository action, the permission actions, the animation and foundation helpers, the billing actions and the deep link action. Any code that still declares parameters as ActionCallback probably needs a look, and so does whether that interface is still used anywhere. The @Override comment will still name the callbacks package; it is only a comment, so it is harmless. A test should check that a PhotoSaveAction can be used as a Function0 and that invoke() still exits quietly when the page list, page name or directory is missing.